The callback classes in the velvovan networking code use confusing local and field names. WordListCallback holds its RankingDialog in a field called "view", names the parsed reply "jdata", and names its caught exception "e2". Sibling callbacks have similar names such as "jSONObject", "string" and "call". We want names that say what each thing is, with no change in behaviour, so these callbacks read consistently and are easier to maintain.

Today WordListCallback stores the RankingDialog in a public final field named view. It parses the response into jdata. If the status is "0", it parses the items array, clears the dialog's list through RankingDialog.getItemsOf, adds each string, and calls notifyDataSetChanged on the adapter. Any exception is printed as e2. None of these names is wrong, but view suggests an Android View when the field is a dialog, jdata tells nothing, and e2 implies there is an e1, which there isn't. I rename the field and constructor parameter to dialog, the parsed object to reply, and the exception to e. I also fold the temporary word variable into the add call. The logging, the order of clear-then-add, and the partial-list behaviour when the loop fails all stay exactly as they are. I am not fixing those quirks here, because mixing a behaviour change into a rename would make review harder.

The field is public, so I need to check whether any other code reads WordListCallback.view. Any such caller must switch to dialog in the same change. The sibling callbacks get the same treatment: H5BridgeCallback uses reply, H5StatusHandler's parameters become response and request, and DefaultStringListener's field becomes task. Because nothing functional changes, existing tests should pass untouched. A test worth having checks two things: a status "0" reply replaces the dialog's items and notifies the adapter, and a non-"0" or malformed reply leaves the list unchanged.